Several parameters and locals in MMCUtil carry names that say nothing, or say the wrong thing. The local holding "app.properties" is called appName, which reads as if it held an application name. The dialog callbacks name their boolean argument arg1, although it carries the checkbox state. The button-click handler names its int arg1, although it is the clicked button id. A reader has to trace call sites to work out what each value means. The names should describe the values, and behaviour must stay exactly as it is.

In getAppProperties the string "app.properties" is held in a local called appName and then passed to getAssets().open. That value is a file name, so the identifier misleads anyone skimming the method. Renaming it fileName fixes that without touching the load-and-close logic or the null-on-failure behaviour.

The bigger readability issue is in the OnDialogListener implementations. Each of onClickConfirm and onClickCancel takes a DialogInterface and a boolean named arg1. Following the code back, I find the generic DialogInterface.OnClickListener that computes isSelected from check.isChecked() when the checkbox view exists. It then forwards that value as the second argument. So the boolean is the checkbox selection, and naming it isSelected at every implementation makes that obvious. The Facebook dialog's cancel handler reads it in a condition that writes showKey to preferences, and "if (isSelected)" reads far better there than "if (arg1)".

The int in that same DialogInterface.OnClickListener.onClick is also named arg1. It is compared against BUTTON_POSITIVE and BUTTON_NEGATIVE, so it is the button id, which the Android listener convention calls which. Renaming it there also removes a confusing overlap: the two identifiers named arg1 in this file mean entirely different things, a checkbox flag in one place and a button id in the other.

I considered leaving the names alone and adding comments, but comments drift and the names are what show up in every use. I also considered renaming the parameter on the OnDialogListener interface declaration itself. That still needs a look wherever the interface is declared. Parameter names in Java do not affect overriding, so the implementations here can be renamed independently either way. Keeping the name isSelected aligns with the local already used in the dispatcher, so the flow from computation to consumer reads consistently.

Edge cases are essentially nil because these are renames only. I need to make sure each renamed parameter is replaced at every use inside its method body. In particular, the Facebook cancel branch must still test the checkbox value and not some outer variable. The dispatcher must still compare the button id, not the boolean. Inside the dispatcher the local isSelected and the parameter which do not collide. The anonymous classes also do not shadow any outer isSelected in a way that changes meaning. I'll check that the enclosing methods have no field or local with the new names that would be captured differently. The same clean-up of unclear names is happening in a few other classes alongside this one, such as a misspelled package parameter in the application class and awkward locals in the icon loader. Those follow the same rule: rename only, no logic change.

For tests, behaviour should be identical. A useful check is that a positive click calls onClickConfirm with the checkbox state and a negative click calls onClickCancel with it. In the Facebook dialog, a cancel with the box ticked should write showKey true, and a cancel without it should leave showKey unchanged. getAppProperties should still return the trimmed value for a present key and null for a missing file or key.